The tracking classes in app.fenreria.tracking still build on a custom reactive layer (reactive.StreamSource, reactive.Emitter, functions.ItemConsumer). They should run on standard RxJava, so that the tracker-clearing work composes with the Observables and schedulers the rest of the SDK is moving to.

FailedTrackerClearer now implements the custom StreamSource<String[]>. Its subscribe method clears trackersManager.b, then emits an empty String array through onNext and calls onComplete. Its siblings, the remover, cache adder and the consumers, are being moved to io.reactivex in the same pass. The initializer now calls Observable.create and uses Schedulers and AndroidSchedulers from RxJava. If this class stays on the old interface, it cannot be handed to Observable.create, and the codebase keeps two parallel reactive APIs.

I am switching only the interface to ObservableOnSubscribe<String[]> and the emitter type to ObservableEmitter<String[]>. The body stays the same, since onNext and onComplete exist on the new emitter. One point: RxJava rejects null items in onNext. This emits a non-null empty array, so it is fine. Call sites that wrap this class probably need a look. A test should check that subscribing empties trackersManager.b, emits exactly one empty array, and then completes.